The class describing a download request, one that the page, a player or a panel hands to the download controller, is named DownloadTask2. That reads like a second version of DownloadTask, which is a separate thing. The name should say this is a request, so that code like the ad download result listener reads clearly and the two types are no longer confused.

Today the ad download result listener implements DownloadResultListener. Its onTaskCreated and onTaskCreateFailed take the request as a DownloadTask2 along with the resulting DownloadTask or the CreateTaskResult, then show toasts using strings from ThemeResources. The class's own doc comment calls it a request to download, which the controller turns into a DownloadTask. The "2" suffix hides that, and beside DownloadTask it invites mixing the two up. So I want a plain rename of the class to DownloadRequest, with no change in behaviour: same fields, same two constructors, same listener contract.

A rename touches every user at once. That means the listener interface, both of its implementations (this ad listener and the web window's DownloadResultCallback), TaskCreateRunnable's field and constructor, every place that constructs one (the video player's ad path, the file save helper, skin downloads, WebWindowClient and the ad download listener), and OfflineDownloadHandler's addTask and deleteTask, which take one as a parameter. Other callers probably exist too, so I'll search the whole project for any leftover references, including fully qualified ones. There's no new logic to test. Compiling everything cleanly is the check, plus a quick look that the toasts still show on both outcomes.